The methods on AdcashApi have names that don't match what they fetch. In the filter screen, the campaign zone load is called loadCampaigns, and the country refresh goes through loadConfig. Misleading names like these make callers hard to read and easy to get wrong. Each call should say what it actually loads.

In FilterFragment, the zone-type switch already handles the CAMPAIGNS case. It calls AdcashApi.getInstance().loadCampaigns(getActivity(), entityId), but what it wants back is the zones for that campaign, parallel to loadAppZones in the case above. The country branch exists only to retry when countries were never queried or the query failed. Its own comment says countries come from the general config load and are answered by onCountryEvent, yet it calls loadConfig. I'm renaming these to loadCampaignZones and loadCountries so each name says what the caller wants. The alternative is leaving the names and adding comments, but the misnaming is spread across the whole API surface, and comments would only paper over it.

In FilterFragment this is a rename, not a behaviour change, so its requests and responses should stay the same. Every other caller has to move too: AccountFragment, CampaignsFragment, ContactUsFragment, PaymentMethodsFragment, the push classes, and the comment in SiteAppZonesCallback. The AdcashApi fields also need renaming. I still need to check that loadCountries still ends up delivering onCountryEvent. A test should check that a failed country query triggers a reload, and that the campaign branch requests zones.